In the battery management and scan view models, some local variables carry numbered names such as batteryStatus2 and provisioning1, provisioning2 and provisioning3. These make the charging-icon logic and the SmartStart provisioning check hard to read. Rename them to descriptive names, with no change in behaviour.

In BatteryManagementViewModel's branch for power-outlet usage, a local named batteryStatus2 holds the state of charge taken from battery.getValue(). It stays null when there is no battery value. A charge in the IntRange 0 to 99 posts the charging icon, and a charge of exactly 100 posts the charged icon. Nothing in this branch declares another batteryStatus variable, so the numeric suffix carries no meaning and plain batteryStatus reads better. ScanViewModel has the same problem. Its loop walks provisioning1, provisioning2 and provisioning3, which are really the current provisioning, its device list and each device. I'm naming them currentProvisioning, provisionedDevices and provisionedDevice.

This is only a rename. The null checks, the ranges, the comparison with 100 and the dsk comparison all stay as they are. I still need to check that each new name doesn't shadow a field or another local in the same scope. Other numbered locals in the project probably need the same treatment. Existing tests should pass unchanged. If they aren't there, tests should pin down the icon for a null charge, for 0, 99 and 100, and the contains result of the provisioning check.